When a device replies to a strobe siren pairing (0x0908/0x0909) or a new-sensor check (0x0912/0x0913) with a failure code, the parsed result still shows success whenever the caller's code is 0. Callers then treat the operation as successful. These replies should report the device's failure code, the same way other commands already do.

In the parser, the 0x0908/0x0909 cases build PairIotStrobeSirenResult from MsgType, and 0x0912/0x0913 build SetCheckNewIotSensorResult from MsgType. Neighbouring cases such as 0x0907 use ResultCode. The comment on the new-sensor case states the consequence: when MsgType is 0, the result gets 0 even if the message carries a nonzero ResultCode. So a -5 from the device disappears. The existing test accepts this, asserting 0 for both commands with a -5 reply. The fix is to pass ResultCode in those two places, which matches the other cases. I would not add special handling inside the result classes. I also need to update both comments so they describe the resolved code.

The test should now expect -5 for 0x0908 and 0x0912 when the caller code is 0. The existing case where a caller code of 7 with a -5 reply yields 7 still needs to hold. It pins down that a nonzero caller code still takes precedence, just as the 0x0602 assertions show. Whatever else reads these two result types probably needs a look, since it may have relied on always seeing 0.